The doc comments on the title-grid adapter, covering the class, the poster-first and title-first designation tables, server() and describe(), are long and wordy, and they repeat the same idea in several ways. Some wrap onto three or four lines just to say which item class a mode holds or which server's Info screen a tap opens. The same verbosity runs through comments elsewhere in the project. I want each of these comments trimmed to a short statement that keeps every fact it carries now, so the meaning of each mode and table can be seen at a glance.

ListAdapter's comments explain a few things today. The mode picks the item class and decides whose Info screen a tap opens. POSTER_FIRST holds the designations stored with the poster as name and the title as location, for the DS, SV, HB, PM, CM and FS favourites, and POSTER_FIRST_SERVERS gives each one's server. TITLE_FIRST is the reverse: the BO and MP favourites plus the details sheets' lists, which the MO, SM and YO favourites share. server(position) returns the mode's server, except for the stored lists of mode 13, where it uses the row designation's server and falls back to MO's. describe(position) reads the title, poster address and link from the item class for that mode. All of this is correct. The problem is only the phrasing, which says "the one whose screens build the adapter with this mode" where "the mode's" would do.

I'll rewrite each block tightly and keep every fact. The mode 13 rule and the MO fallback stay in server's comment. The name and location order stays in both table comments. The server list stays attached to POSTER_FIRST's table. One fact needs care: the old TITLE_FIRST comment spelled out that the MO, SM and YO favourites store their screen's sheet designation. I'll fold that into "shared by MO, SM, YO favourites" and not drop it. For describe, a single line is enough. I won't touch the long constants or the server arrays, because a comment pass must not change behaviour.

The same tightening goes across the other files: holder and callback classes, the model classes, the extractors and the search query listeners. Each gets a summary of one to four lines that keeps its kind numbers and failure-step notes. No test covers comments. Still, a build should show nothing else moved, and I'll check by reading that no value, kind number or server abbreviation was lost along the way.